The Printer interface's method parameters have meaningless names such as s, s2, i and i2. Callers and implementers can't tell which text goes in which column, or what each int controls. The parameters need descriptive names so the contract is readable without looking at an implementation.

The Printer interface declares printAligned, feedLines, printLarge, printLine, printThreeColumns, printTitle, printTwoColumns and printText with placeholder parameter names. In printAligned it is especially unclear which int pairs with which string and what those ints mean. I'll rename the parameters by role. Strings become text, or textLeft, textCenter and textRight. The ints in printAligned become colSpanLeft, colSpanCenter and colSpanRight, which assumes each int is the column span of the string before it. For feedLines the int becomes numberOfLines. I still need to confirm these meanings against the implementing classes before settling the names.

Parameter names in a Java interface are not part of the method signature. That means implementers and callers compile unchanged, and no behavior changes. The order and types stay exactly as they are. Implementing classes keep their own parameter names, so they probably deserve the same renaming for consistency, but that is optional. There is no behavior to test; a successful build is enough.